In ChatManager, the two findMessages callbacks use meaningless parameter names (p0, p1) in onSuccess and onError. They should carry descriptive names so the code reads clearly and can be maintained more easily. Behavior must not change.

ChatManager looks up a message by msgId in two places through V2TIMManager.getMessageManager().findMessages. The onSuccess of one callback passes the first found message to each msgListener. The other passes it to each msgUpdateListener. Each callback's onSuccess takes its list as p0, and its onError takes p0 and p1, which says nothing about what they hold. I am renaming the onSuccess parameter to messages and the onError parameters to code and desc. This matches the cleanup of generic names going on elsewhere in the project.

This is a pure rename. The `!![0]` access stays as it is, so an empty or null result still throws the same way, and onError still does nothing. I am not changing that in this pass. Both callbacks have the same shape, so both get the same names. There is no behavior to test beyond confirming that it compiles and that listeners still receive the found message.